The tagging tasks in com.facebook.photos.tagging.local refer to the local photo tag columns through a dotted nested path on PhotosContract that does not resolve against the contract classes we build with, so removing tags by uid no longer compiles. The task should compile again and delete exactly the same rows as before.

RemoveTagsWithUidTask builds its delete selection "%s = ? AND %s = ?" from the MEDIA_ID and UID column names, reached as PhotosContract.LocalPhotoTagsTable.Columns. The columns type that is available is probably the top-level class PhotosContract$LocalPhotoTagsTable$Columns in com.facebook.ipc.photos, so the dotted form fails to resolve. I'll import that class and reference MEDIA_ID and UID through it directly. Adding a nested alias inside PhotosContract is a second route, but the contract package is not ours to reshape, and the sibling tasks (AddTagTask, the TagStore remove tasks, SetAutoTagState with its metadata columns) are moving to the same direct reference, so I'm keeping them consistent.

Nothing about the behaviour should shift. The placeholders stay in order, media id then uid, and the args stay photoId and Long.toString(uid). The odd $ in the class name is unclear, but it is what resolves. A test should check that the selection still names the media id and uid columns in that order, and that deleting a uid on one photo leaves tags with that uid on other photos in place.